In VerifyChunksRequest, the HTTP connection is released only when the request and JSON parsing both succeed. If starting the request, reading the response or parsing it throws, the connection is never disconnected and leaks. The connection should be released on every path, success or failure, so repeated failures do not pile up open connections.

Right now the method calls request.startRequest(), then getResponseAsJSON(), reads "UploadIsComplete" and "Chunks", and only then calls request.disconnect(). Any exception along that path, such as a network failure, an error response or malformed JSON, skips the disconnect. I want the disconnect in a finally block around the start, read and parse steps, so it runs no matter how they end. I keep the chunk-list validation and everything after it outside the try, as before. By then the body is already parsed into rootNode and chunksNode, and holding the connection open while I check the list gains nothing. That means declaring rootNode, isUploadComplete and chunksNode before the try. isUploadComplete stays final and is assigned exactly once inside the try.

Behaviour on the success path does not change: the "UploadIsComplete" default of false and the error for a missing or non-array "Chunks" stay as they are. A test should make startRequest or getResponseAsJSON throw and assert that disconnect is still called. It should also confirm that disconnect is called once on success.